The list adapter that shows songs has picked up small redundancies that the IDE flags as warnings. These include a fully qualified widget type in the view holder, a string converted to a string again before it goes to the metadata reader, and a preference value held in a throwaway local just to parse it into the ad rate. The same kind of clutter sits in the pager adapter. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what users see.

The view holder in CustomAdapter declares player_list_zif as android.widget.ImageView, while the other fields use short names. When album art is loaded for paths inside metadataChangeFolder, the adapter calls toString() on detail.getPath() before passing it to MediaMetadataRetriever.setDataSource. That call does nothing, since contains is already called on the same value and it goes straight into a setter that takes a path string. In both places where Facebook ad slots are spread through listOfSongs, the preference is read into a local str, and that local is used only as the argument to AdSettings_local.stringToint.

None of this is a bug. It is noise that linters report. My plan is to use the short ImageView name, drop the redundant toString(), and fold the str lookup into the stringToint call. I want to keep the same arguments, so the key, flag and default stay identical. I considered pulling the duplicated rate lookup into a helper, but that would add a new name for a two-line read, and I want this to be a pure tidy-up. The short ImageView name only compiles if android.widget.ImageView is imported in this file, which I still need to check. A null path cannot behave differently, because the contains check already dereferences it before toString() would.

The pager adapter gets the same treatment: the same setDataSource cleanup, and the Base64 result is returned directly instead of through a temp. For testing, I should confirm the song list still shows embedded art for files in that folder and that ad slots land at the same positions for a given counter value.